The click and observer dispatch classes copy their fields into throwaway locals such as `i` and `signUpActivity` before switching. This adds noise and obscures what is dispatched on. Tidy them so each switch reads its fields directly, with identical behaviour, including the default branch.

Today `SignUpClickListener.onClick` copies `this.type` into `i` and `this.activity` into `signUpActivity`, switches on `i`, and passes the local to the matching static `SignUpActivity` handler. Types 0 to 3 go to back, show-password, sign-up and sign-in. Every other value, negatives included, goes to `onFaqClick`. The locals add nothing except a name like `i` that hides what is being switched on. The same pattern sits in `SignUpChangeObserver`, `CartFragmentClickListener` and `PasswordClickListener`, so I'm cleaning them together, and probably other similar dispatchers too.

I could rename the locals instead, but reading the fields inline is shorter and clearer. The fields are read once per call, so reading them directly shouldn't change anything. Either way, I should check they aren't reassigned mid-dispatch. The case labels, the existing comments and the default fall-through must stay as they are. A test should confirm that each type 0 to 3 calls its handler with the stored activity, and that an out-of-range or negative type still reaches `onFaqClick`.